The font adapter has misleading local variable names. A variable that holds a list position reads like a font ID, with a typo too, and the array of reflected font fields is named "drawables". I want the names to match what they hold, so the class is easier to read and maintain, with no change in behaviour.

In swapItems, the result of checkIndexFont(index) is stored in a variable called fonId. It is then used as a position in Collections.swap against position 2 of fontIds, so it is an index, not an ID, and the name is misspelled as well. In getFonts, the array from R.font.class.getFields() is called drawables. That is probably a leftover from similar code that scanned R.drawable, and it suggests the wrong resource type. I'll rename them to fontIndex and fields.

These are local renames only. The behaviour stays the same, and no callers or other members are affected, so nothing else in this file needs to change. I'm leaving checkIndexFont and the hard-coded position 2 alone, because changing them would alter behaviour. A rename needs no new test. The existing swap and font-loading behaviour should simply keep compiling and passing.